Every Robolectric test that opens the player carries its own copy of the same setup. Each one starts Koin with a long hand-written list of preference, database and repository singletons, builds a database and a preference store, makes a surface, launches the activity with a VIEW intent, waits for the file to load, and then tears it all down again. The copies have already drifted apart, with different singletons registered in different tests. Adding a new player dependency means editing every test. The player tests should share one setup, so that each test states only what it actually checks.

Today the frames/ambient test in the player package builds its own context, `Surface(SurfaceTexture(0))`, `MpvRxDatabase`, and `AndroidPreferenceStore`. Its private `open` starts Koin inline with a module of about a dozen singletons: every preferences class, the video-data DAO, a `Json`, `SyncplayManager`, the playlist repository, and the Jellyfin and Navidrome repositories. `open` then launches `PlayerActivity` with a VIEW intent, binds the surface, and waits for `PlaybackPhase.READY`. An `@After` closes the db, releases the player and stops Koin. The frame-navigation sheet and subtitle-settings panel tests do almost the same thing, but their modules carry `ThumbnailRepository` and drop the syncplay and server repositories. That drift is the real problem. Whichever test lists the fewest singletons breaks the first time the activity resolves something new.

I'm moving all of this into a shared open base class, `PlayerTestBase`. It owns `context`, `surface`, `db` and `store` as protected fields, starts Koin in `@Before` from `PlayerTestMedia.playerModule(context, store, db)` plus the extra singletons, and tears down in `@After`. It also holds a `TemporaryFolder` rule, which the subtitle test can use in place of its own. A JUnit rule was the other option the code points toward, but these tests need direct access to `store`, `context` and `db`. For example, the audio test sets `AudioPreferences(store).audioOrientation` and the crop test builds a `DataSource` from `context`. Inherited protected fields keep those call sites as they are. Starting Koin in `@Before`, not inside `open`, also means stopKoin in `@After` always matches a start, even for tests that never open a file.

For the frames/ambient test, the class now extends `PlayerTestBase`. I hoist the `frames.mp4` path into a `frames` field, because the crop test built the same path again. `open()` becomes a thin call to `openLoaded(frames, "video/mp4")`. The audio-only test used to pass a temp wav and `"audio/wav"` through `open`, so it now calls `openLoaded` directly. The crop test uses `frames` to register shadow frames for both the path-based and the URI-based `DataSource`, since the retriever may be queried either way. It then calls `open()` and still expects `video-crop` to read `16x12+0+2`. Many imports go away: intent, SurfaceTexture, the preference classes no longer named, Json, After, and the Koin and Robolectric builders. I need to keep `Uri`, `viewModelScope`, the coroutine imports and the assertion imports, and re-sort them, because the remaining test bodies probably still use them.

`openLoaded` should do what the old `open` did: build the activity with a VIEW intent using the given type, bind the surface, and wait for READY. The subtitle test built its intent without a type. I still need to check that passing a type is harmless for it, or that the helper handles a missing type.

One edge case is that the base registers the union of singletons: thumbnails, syncplay, playlists, and both server repositories. Tests that never touched these now get them anyway. They are lazy `single`s, so nothing is built unless the activity asks for one. Another is ordering: the base's `@Before` runs before a subclass's `@Before`, so the subtitle test's `openFile` still sees Koin already started. And `PlayerTestMedia.playerModule` has to provide the preference classes the tests relied on, except `DecoderPreferences`, which the base adds itself.

No new test is needed. The existing frame stepping, ambient, audio-only and auto-crop tests pin down the behaviour, and they should pass unchanged on top of the shared setup. The frame-navigation and subtitle-panel tests are the check that the combined Koin module covers every consumer.